The fragment lifecycle and listener callbacks in the web history screen use meaningless parameter names such as paramBundle, paramLayoutInflater, paramViewGroup, paramView and paramBoolean. This makes the code hard to read and review. The parameters should carry descriptive names that match the standard Android conventions, so their purpose is clear at a glance. Behaviour must stay exactly the same.

Right now WebHistoryFragment overrides onCreate and onCreateView, and its searchInput focus listener implements onFocusChange, all with generic param-prefixed names. In onFocusChange, the check that hides the soft keyboard reads "if(!paramBoolean)", which hides what the flag means. It should read as "the box lost focus", which the comment already says in words. I'll rename to the Android framework's conventional names: savedInstanceState for the Bundle, inflater and container for onCreateView, and view and hasFocus for the focus callback. These are the names developers expect from the Android docs.

This is a pure rename of parameters, which are local to each method. Overriding and signatures aren't affected, and callers never see them. I only need to update every use inside each body: the super.onCreate call, the inflate call (keeping the false attachToRoot argument), and the hideSoftInputFromWindow call that takes the view's window token. I'm deliberately leaving the local names, the literal "input_method" string and the static SocialMediaFragment.rootView handling alone. Changing those would go beyond a readability rename. The same renaming applies to the matching overrides in other fragments such as NotzzListFragment2, for consistency. No new test is needed beyond confirming the project compiles and the keyboard still hides when the search box loses focus.